The shared-schedule edit screen loads its purpose categories and quests, but nothing happens with the outcome. A successful response is dropped and a failed one is swallowed silently. The user never sees the purpose choices and gets no error or chance to retry. The screen also still uses the old paired category/quest requests, the old joined/invited share-user lists and the old session lookup for the signed-in user, none of which match the current API and app helpers. The screen should load from the current quest-list endpoint and pass both success and failure on to the normal result handling. It should also count share members from the current friend and guild lists, without counting the signed-in player.

Right now `ScheduleEditFragment2` calls `Single.zip` on `purposeCategories()` and `purposeQuests()` and subscribes `dispatchResult` and `consumeThrowable`. Both of those methods have empty bodies, so the load is fired and then ignored. That is the real defect: the spinner data never arrives and errors vanish. The host activity gains a `reloadData` retry that runs the load again through the fragment, and that retry is pointless if a failure never surfaces.

The service now has a single `getList()` call that yields `ApiResponse<QuestListResponse>`. I'll use that in place of zipping two requests into a `Pair`. One request means one failure path, with no partial-success case to think about. Rather than writing parsing and error UI inline, I'll hand the response to `ResultDispatcher(this, 10)` and the throwable to `ResultConsumer(this, 10)`. The integer is probably a route code back into this fragment, much like `ClickHandler(this, 9)` in the sibling edit fragment. I need to confirm that code 10 maps to the purpose/quest handling on both sides. The listener lookup in `onAttach` moves from `ActivityUtils.findListener` to `FragmentNavKt.findListener`, the same helper the other schedule screens now use.

The share-member count keeps its shape: user IDs merge through a `HashMap`, so someone in both lists counts once, and then the current user is removed. What changes is the sources. The lists become `getFriendUsers()` and `getGuildUsers()`, matching the activity and the member-list fragment. The signed-in identity now comes from `ActivityUtils.getMainApplication(requireActivity()).getApplicationData().settings.getGameUserId()`. I'm switching to `requireActivity()` because the `onAttach` comment already says these uses assume the fragment is attached, so a detached call should fail right there rather than later. The activity null-checks both lists before looping and this fragment does not. Whether those accessors can return null here still needs a look.

Tests should check three things. A successful `getList()` response reaches the dispatcher with code 10. A failed request reaches the consumer with code 10, so the error path and the activity's `reloadData` retry can run. The share count should dedupe an ID that appears in both the friend and guild lists, and it should exclude the current game user ID. I also need to check that `QuestListResponse` carries what the purpose spinner previously built from the category and quest pair.